The intro screen's right-arrow Lottie animation is set to loop by passing a bare -1 with a comment explaining it. That magic number is easy to misread or mistype. The loop setting should state its intent through the library's own named value, so readers don't need the comment.

In IntroActivityNew's setup, binding.lottieRightArrow gets setRepeatCount(-1) followed by playAnimation(), and a trailing comment notes that -1 means loop forever. The behaviour is fine, but the meaning lives only in the comment. If someone edits the literal or the comment drifts, nothing in the code itself signals "infinite". Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll use it and drop the comment, since the constant explains itself.

That means importing com.airbnb.lottie.LottieDrawable into this activity. I'm not switching to an XML attribute such as lottie_loop on the view, because that would move configuration into the layout and touch another file. Keeping the call in code is the smaller edit. Because INFINITE should be -1, runtime behaviour ought to stay the same: the arrow still loops and still starts right away. There's nothing new to test beyond checking that the arrow keeps animating on the intro screen.